The share dialog (ShareDialog3) closes itself through a separate `dismiss2()` call, unlike the other dialogs. Closing should go through the standard `dismiss()` of the base dialog, so all dialogs close the same way and the extra variant can be retired.

Today each button in `initView` closes the dialog with `dismiss2()` after the callback runs. That holds for the WeChat friend, QQ friend and hibo share buttons, which first invoke `callback` with their label, and for `imageView28`, which only closes. `dismiss2()` is probably a second dismissal path on the shared base dialog. Having two ways to close a dialog invites drift: if the base class ever adds cleanup in `dismiss()`, this dialog would skip it.

I'll switch all four handlers to `dismiss()` and keep the callback order and strings as they are. Any other files using `dismiss2()` would also need to move over before it can be removed from the base class. That cleanup is what lets the rename go through cleanly. I still need to check whether `dismiss2()` did anything beyond plain dismissal, such as an animation or state reset, which would have to move into `dismiss()`. A test should confirm that each share button fires its callback exactly once and then the dialog is no longer showing.